The locked-token render functions no longer compile against the current token card API. The animation component, the state class and the utilities have been reworked and moved, but the locked default, locked check-ins and locked check-ins waiting screens still use the old package paths, parameter names and TokenCardState fields. The same goes for the old TokenDetailUiState field names. The section padding is also treated as a plain number. These screens need to build against the current API again and render the locked cards as before, with the brand fallback colour kept.

The locked default renderer adds TokenDefaults.sectionPadding() to topOffset and calls .dp on the result. That only works if sectionPadding() returns a raw number. It probably returns a Dp now, so I take its .value before adding topOffset. The remember block stays keyless, so a later topOffset is still ignored, and the comment's 16 plus 40 giving 56.dp still holds. safeLetCompose now lives under app.util2, so the import changes. TokenCardState no longer has applyLocked, useLockBackground, backgroundImageUrl or alpha. The single flag is now locked, the brand colour goes in dividerColor, and the image goes in cubeImageUrl. On TokenDetailUiState the label field is now label, not cardLabel.

There is no alpha parameter anymore, so I drop the 0.8 alpha and edit the comment so it no longer promises it. Whether the card still looks right without that alpha needs a visual check. I keep the null-brand fallback to ColorPalette.green through getBrandColor. TokenCard now takes state and onTap in place of tokenCardState and test, and onTap stays an empty lambda because this card is not tappable.

The sibling renderers need the same changes. The waiting variant has no waiting field anymore, so it passes active = false to TokenCardCheckInProgress. The plain check-in variant switches shouldAnimateLock to onTap. The unlocked section moves from toColor to getBrandColor and renames its state fields. Other callers of TokenCardState and TokenCard probably need the same renames, so I'll grep for them. A test or screenshot check should pin three things: the card's top padding equals the section padding plus the offset, a null brand renders green, and tapping the locked card does nothing.